When a FileSelectWayParam is passed through a Parcel, for example in an Intent or across a process boundary, only its way string survives, and the rebuilt object always has type 0. The type should survive parcelling so the receiver sees the same selection type the sender set.

Right now writeToParcel writes only this.way, and the Parcel constructor reads only way back, so type is left at its default of 0. The existing comment even notes this. Any sender that sets a nonzero type loses it as soon as the object is parcelled, and the receiver probably makes decisions based on type, so it behaves as if type were 0.

The fix is to write type as an int right after way and to read it back in the same order in the Parcel constructor. The order has to match exactly, or every field after the mismatch reads as garbage. I also need to update the stale comment. If the class has other fields, they still need a look to see whether they should cross too. A round-trip test should write an instance with a nonzero type and a non-null way, reset the parcel's data position, rebuild it through CREATOR, and check that both fields come back the same. A null way should still round-trip, with type intact.